The permission helper's checkPermission assumes the top activity is a BasePermissionActivity and casts to it. On Android M and above, calling it from the room screen, which is a plain FragmentActivity, throws. That crashes flows like the official 24-hour room when they check permissions. The helper should not crash there. When the top activity can't ask for permissions, it should report back whether they are already granted.

On M and above, checkPermission looks for any missing permission and, if one is missing, asks through the top activity. It reaches that activity with casts to BasePermissionActivity, and the old doc comment admits these throw for any other top activity. The room screen is a plain FragmentActivity, so entering a room whose factory checks permissions probably blows up. I don't want to force every caller's activity to extend BasePermissionActivity. Nor do I want to add a separate request path for plain activities, which would need its own onRequestPermissionsResult wiring. Instead I'll read the top activity once from AppRuntime.getActivityMgr(). When the SDK is M or higher and that activity isn't a BasePermissionActivity, I'll skip the request and report the grant state. That is 0 if checkSelfPermission says every permission is granted, and -1 otherwise.

A null top activity counts as not granted, so it reports -1. A null listener is tolerated. Below M, and for real BasePermissionActivity tops, the existing branches stay as they are. The doc comment needs rewriting to describe this contract. A Robolectric test that opens the official room via a roomnow:// link with room type 9001 should reach the room screen without crashing. A narrower test should check that the listener gets 0 or -1 depending on what is granted.